Each time the DD collection screen opens, it registers a listener for finished downloads and never unregisters it. When the screen closes, the listener stays registered. It keeps the destroyed activity in memory, and Android reports a leaked receiver. The registration should end with the activity's lifetime.

In onCreate, DdCollection currently passes an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE straight into registerReceiver and keeps no reference to it. Nothing can unregister it later. Each time the activity is created, a new receiver piles up that still points to the old instance. It probably fires onReceive against dead views when a receipt download finishes.

I will keep the receiver in a private downloadReceiver field, assigned inline inside the existing registerReceiver call so the callback body stays as it is. I will add an onDestroy override that unregisters it before calling super. Registration happens in onCreate, so onDestroy is the matching teardown, not onPause or onStop. A later return can still see the download-complete event while the activity is alive. One edge case: unregisterReceiver throws if registration never happened. Registration should be unconditional in onCreate, but I still need to confirm nothing returns early before it. Sibling activities such as ReceiveMoneyEmployee, EmployeeReport, DD_RD_Collection and LoanCollection register receivers the same way and need the same fix. A test should open the activity, destroy it, and check that no leaked-receiver warning appears.